Tapping an app icon on the home screen pages does not work reliably: the click should count toward the interstitial ad and then open the app, but the app grid's adapters are built without anything to handle that ad step. The page adapter also does not build cleanly against the current page model and the standard RecyclerView layout-manager API. Icons on every page should open their apps.

For each page, PageAdapter builds a five-column GridLayoutManager and sets its orientation through an unclear method, A1(1). It collects that page's apps into an AppsAdapter and attaches it. It never gives the AppsAdapter an itemCallback. The click listener for an icon calls adapter.itemCallback.showInterstitial() before it launches anything, so on these pages the callback is probably null and the tap fails before the intent is built. The fix is to give each AppsAdapter an InterstitialAdManager made from appContext. I do it here because this is where every grid adapter is created. The other option is a null check in the click listener, but that would silently skip the ad count on every page. The orientation call becomes setOrientation(1), which is vertical, to match how MainActivity now sets its layout managers.

The page type becomes the empty AppPage, so the field and the constructor now take ArrayList<AppPage>. The list MainActivity passes in still needs a look to confirm it is typed the same way. Each page gets its own manager instance. Whether click counting should be shared across pages, rather than counted per page, is worth checking in InterstitialAdManager. A test should tap an icon on a page and check two things: showInterstitial runs without a null-pointer error, and the launch intent is started. It should also check that the grid keeps five columns laid out vertically.